The contacts list adapter, like several other adapters and activities in the app, fills in its views through AQuery with an explicit cast to AQuery wrapped around every `aq.id(...)` call and around chained calls. The casts add nothing, since the calls already return AQuery. They make the view-binding code hard to read, bury the row logic (title rows, role labels, address text) in parentheses, and invite copy-paste mistakes when the bindings are edited. The wanted outcome is the same row rendering as now, written as plain fluent AQuery chains without the casts, consistent with the other screens being cleaned up in the same way.

In `getView` the adapter inflates `contacts_item`, recycles `aq` onto the view, and then either shows a title row (hiding `rl_item`, setting and showing `tv_title`) or a contact row. For a contact row with a user it sets the icon (default drawable when `icon` is empty, otherwise via `ImageLoaderMsb`), the nickname, a role label chosen from `type` and `cateid`, and the province/city address, and finally hides `tv_title`. Every one of these calls except the `getImageView()` lookup is written as `((AQuery) aq.id(...)).something(...)`, and in the title branch the cast even wraps the `text(...)` call before `.visibility(...)` is chained.

The cause is only noise. `aq.id(...)` and the setters like `text`, `visibility` and `image` already return AQuery, so each cast is an identity cast. The `getImageView()` call passed to the image loader already goes without a cast, which shows the plain form compiles. I drop the casts and leave everything else alone. I am not rewriting the branches, merging the repeated `tv_role` lookups, or pulling the role mapping into a helper, even though that mapping is duplicated in the friend adapter. That would change behavior-bearing code in a pass that should be purely mechanical.

I have to watch the precedence in the chained title-row call. The cast currently wraps `aq.id(R.id.tv_title).text(item.getContent())`, and `.visibility(View.VISIBLE)` is applied to that result. Without the cast the chain is the same left-to-right call sequence, so it still acts on `tv_title`. The reset of `tv_role` to an empty string before the type checks stays, so a type-2 user with an unlisted cateid still shows no role. The address expression keeps its existing null handling on `province` and `city`, including its existing operator grouping. It does not guard a null `local`, and I leave that for a separate look.

The same cast pattern appears in the friend adapter, `TeacherActivity`, the nearby-user adapter and other files, so they get the same treatment for consistency. A test, or a quick UI check, should pin down identical output. Title rows should show only the title, and contact rows should show the correct role for type 1 and type 2 with cateid 0, 11 and 12, an empty role otherwise, and the same address string as before.